The car plan list screen can show wrong rows after a refresh. When the list is reloaded while an earlier page fetch is still in progress, that older fetch can finish afterwards and its page gets appended to the freshly cleared list. The result is duplicated or out-of-order plans, or rows from a stale load mixed in with the new ones. A reload should show only the pages that belong to it. Results from fetches started before the reload should be ignored rather than shown. The "fetch failed" toast for a superseded fetch should not appear either.

Right now GetCarListTask writes its page straight into the shared m_listResult field from doInBackground, off the UI thread. onPostExecute then calls m_adapter.setList(), which appends m_listResult to the rows already shown. The reload path resets startRow to 1, clears m_listData and calls FetchCarList(). Nothing stops a task started before that reset from finishing later. When it does, its page lands in the new list. Because every task writes the same field, one task can also overwrite another's result before the first one's onPostExecute reads it, so a task may append someone else's page.

I'll fix both problems in the task itself. Each task keeps its page in its own field, m_listTaskResult, and copies it into m_listResult only on the UI thread, just before setList(). That way the shared field is only touched on the UI thread. To drop stale results I add a generation counter, m_nLoadGen, which the reload bumps right after clearing m_listData. Each task captures the counter when it is constructed, which is on the UI thread. If the captured value no longer matches in onPostExecute, the task returns early, so it neither appends rows nor shows the failure toast. I considered cancelling the older task instead, but that needs a reference to every task in flight, and cancel() doesn't reliably stop the network call. The counter check is simpler and covers every case. Since the early return happens before any other handling, the stale task also doesn't touch m_viewMore.

setList() and any other place that reads m_listResult probably still need a look, to confirm nothing else reads it off the UI thread. A test should start a fetch, trigger a reload before it completes, then let the old fetch finish. It should assert that the list holds only the new load's rows and that no failure toast appears for the stale fetch.